The generated GraphQL model classes build their ResponseField entries by referencing Kotlin's internal empty-map singleton directly. That couples the Java code to a stdlib implementation detail. The empty type-info maps should come through Kotlin's public API instead, with field definitions unchanged.

Right now ViewerLaunchDarklyConfig's static responseFields array passes EmptyMap.INSTANCE as the fourth ResponseField argument for both entries, "__typename" (STRING, flag false) and "userData" (OBJECT, flag true). EmptyMap is an internal class in kotlin.collections, so reaching its INSTANCE from Java depends on the stdlib's private layout. The public entry point is MapsKt.emptyMap(), so I switch both entries to that and replace the EmptyMap import with MapsKt. I leave EmptyList.INSTANCE alone here, since only the map side is in scope.

The same swap has to happen across the other generated classes. In the ones that cache the map in a local like emptyTypeInfo, the local's declared type has to widen from EmptyMap to java.util.Map, because emptyMap() returns a Map. That is not needed in this file, since it calls emptyMap() inline twice. A test should check that each field still has an empty map as its fourth argument, and that names, types and the false/true flags are unchanged.